The game host class is hard to read and maintain because it is full of bare numbers: key codes like 42 and 49, game actions like 1 and 6, draw anchors like 17, 20 and 3, and font arguments like 64, 1, 8. Some of these only make sense thanks to comments. The PNG assembly code also names its chunk types chunkMagicA to E and calls the palette block "nameBytes". I want the code to say what these values mean, using the platform's own names, without any change to input handling, drawing or image loading.

Right now the key handlers compare keyCode against raw ASCII-like values (42, 35, 48 to 57) and gameAction against 1, 2, 5, 6 and 8. The drawing code passes 17, 20 and 3 as anchors. hudFont comes from Font.getFont(64, 1, 8), and a comment is all that explains those arguments. A reader has to know the MIDP constant tables by heart to follow any of it. The same pattern runs through the related canvas, combo, music and list screen classes, so I want to fix it the same way everywhere.

The values map directly onto platform constants. The keys are KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9, and the actions are UP, LEFT, RIGHT, DOWN and FIRE. For anchors, 17 is HCENTER | TOP, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The font arguments are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. These are compile-time constants, so swapping them in changes nothing at runtime. I'd rather use the platform names than declare my own private constants. Those names are what any reader of MIDP code already knows, and they make the comments that decoded the numbers redundant. I can drop or shorten those comments, for example the anchor-3 note in drawBackdrop.

The key constants resolve unqualified only if GameScreen ultimately extends Canvas. That is probably the case given the onKeyDown/onKeyUp shape, but I still need to confirm it before relying on bare names. Otherwise I'll qualify them. Graphics and Font are already used as types here, so their imports should be in place. One thing I'm deliberately not touching is the existing pairing of actions to flags: UP sets keyLeftHeld, DOWN sets keyRightHeld, LEFT sets keyUpHeld and RIGHT sets keyDownHeld. That pairing looks unusual, perhaps tied to a rotated play view. The named constants actually make it easier to spot and review later, but changing it is a separate question, so this change keeps the comparisons value-for-value.

The PNG builder in the image loader is the other readability trap. The five chunk fields hold IHDR, PLTE, tRNS, IDAT and IEND as big-endian ints. The two length-prefixed blocks read before the frames are written out as PLTE and tRNS content. Yet the locals are called nameBytes/readShort and paletteBytes/readShort2, so the block named "palette" is really the transparency data. I'll rename the fields to chunkIHDR and so on, and rename the locals to paletteLength/paletteBytes and transparencyLength/transparencyBytes. The buffer size formula and the writeChunk calls have to move in step so each chunk still gets the same bytes in the same order. The PNG signature ints and the headerBuffer tail stay as they are.

The sibling files get the same treatment. In TextListScreen, the masks 0xFFFFFFFB and 0xFFFFFFF7 become ~0x4 and ~0x8, which are identical int values. In MusicPlayer, the state check uses Player.STARTED instead of 400.

For verification, everything should compile and behave exactly as before. Each number key should still set inputCommand 1 to 10, with KEY_NUM0 and FIRE both giving 10. Key release should still clear the same flags. HUD, menu, loading text and wave sprites should render in identical positions. A useful check is to load a multi-frame image file through the PNG builder and compare the generated buffer bytes, or the decoded image sizes, against the current output. That catches any slip in the renamed length variables or the chunk order.